Replaying the user's own recording in the speaking screen, whether the whole take or a phoneme or silent-letter clip, goes through a generic decoder type instead of a player built for 16-bit mono PCM at the recorder's rate. Playback should use one dedicated player where a new replay stops and releases the previous one.

Right now SpeakingViewModel exposes playbackController as an AbstractDecoder. This mapper hands it to AudioWindowTask. SilentLetterEvaluator passes it to ClipWindowTask. The replay-self path gives it to SubmitSamplesTask. All of these only call writeShorts and the static applyTriangularWindow. I'm adding a focused ShortSamplePlayer class. It builds a static-mode AudioTrack at 32 kHz mono PCM 16-bit, and it releases any earlier track before starting a new one. It also carries the same triangular fade. That keeps clips click-free and stops overlapping replays from piling up tracks. An empty sample array only releases and returns.

In this mapper the change is just the import and the local variable type. It has to match the field type, or AudioWindowTask's constructor won't accept it. The view model, the three tasks, and whatever constructs playbackController, probably DI wiring, all move together. Tests should pin down the window shape, meaning the 30/40/30 split, the midpoint peak at 1 and the zero tail. They should also check that a second writeShorts releases the first track.